The RecyclerView adapters in the app, including FeedbackQuestionAdapter, declare their onCreateViewHolder and onBindViewHolder overrides using an unclear type name, o0O0o_2, imported from the androidx.recyclerview.widget package. This makes the adapter code hard to read and maintain. The adapters should use the standard RecyclerView view-holder type, so the overrides read clearly and match the usual RecyclerView.Adapter contract.

Today FeedbackQuestionAdapter overrides onBindViewHolder and onCreateViewHolder with o0O0o_2 as the holder type. The bind method casts it straight to CheckableQuestionViewHolder and reads getAdapterPosition, so o0O0o_2 is evidently acting as the RecyclerView view-holder base. The name says nothing about that and hides the real contract. I'll import RecyclerView.ViewHolder and use it as the parameter and return type. The method bodies stay as they are. The cast to CheckableQuestionViewHolder keeps working, provided that class extends RecyclerView.ViewHolder, which I still need to check. I'm changing only type names here, not the raw RecyclerView.Adapter declaration or generics, to keep the scope small.

The same substitution is needed in every adapter that still references o0O0o_2. That covers CustomAiAdapter, QuestionAdapter, RecommendAdapter, AltRecommendAdapter, DevicePermissionAdapter and BaseListAdapter, including its three-argument onBindViewHolder overload. Each holder class that extended o0O0o_2 has to extend RecyclerView.ViewHolder too. Once no references remain, o0O0o_2 can probably be retired. A build plus a smoke test rendering each list confirms the overrides still match and the casts succeed.